The helper in the common package that loads and saves the remembered login entry is named EventBus2. It does nothing like an event bus: it reads and writes SharedPreferences. The misleading name confuses anyone reading the login, settings and session code. Give it a name that says it stores login info, with no change in behaviour.

EventBus2 holds two static methods, loadLoginInfo and saveLoginInfo. As far as I can see, they read and write a NameEntry through AppPrefs.getPrefs. Every caller uses it as a persistence helper. LoginActivity.canGoBack loads the saved entry. If remember is enabled, the password field is empty and a password is stored, it clears the value and saves the entry back. SettingsActivity renames the entry after a mobile change, and LoginResultCallback, LoginManager.getCurrentUser and LoginTask also use it. The name points to publish/subscribe, which sends readers the wrong way. I'll rename the class to LoginInfoStore and keep both method names, because they already describe what they do.

The rename only touches the class declaration, imports and the call sites in LoginActivity, SettingsActivity, LoginResultCallback, LoginManager and LoginTask. The method bodies stay as they are, so the stored preferences and the canGoBack clearing rule don't change. I still need to search the project for any other reference to EventBus2, including reflection or string uses, so the build doesn't break. Existing tests should pass unchanged. At most, a round-trip save/load check could confirm that entries survive under the new name.